The file-scanning coroutine imports the typeface click handler under a misleading local alias, FileCardClickListener, so the code reads as if it used a dedicated file-card listener. Refer to the handler by its real name, with no change in behaviour, so readers aren't misled.

Right now the import pulls app.font.typeface.ClickHandler in under the alias FileCardClickListener. In scanDocsSaveUpdater each MaterialCardView gets FileCardClickListener(5, fragment, document) as its click listener. Anyone grepping for FileCardClickListener finds no class by that name. Anyone reading ClickHandler usages misses this call site. The alias only hides which type is actually used.

I'll drop the alias and construct ClickHandler directly, keeping the same arguments (5, fragment, document). Runtime behaviour stays identical. I could instead rename the handler class itself, but that reaches beyond this file and into the font package, and the class name is already descriptive enough. I still need to check whether other files import ClickHandler under the same alias. They probably need the same cleanup. A name clash with another ClickHandler import in this file is also worth ruling out. Since nothing observable changes, a compile check is enough. At most, a test could confirm that tapping a card still reaches the handler with code 5.